In the TikTok-style video list, a recycled item can keep its cover hidden even though it isn't playing, which leaves a blank frame. Expanding or collapsing the description also crashes when the video has no text content. Both should behave correctly.

In convert, the cover view iv_cover is only ever set gone when item.isPlaying() is true. Nothing makes it visible again, so once a holder has hidden its cover for a playing item, it keeps that state when it is rebound to a non-playing item. The fix is to set visibility in both branches: hide the cover when playing and show it otherwise. I set it on every bind rather than resetting it in some recycle hook, because the bind path already decides visibility and that keeps the decision in one place.

In the expand branch, tvLabel.setLines uses getVideoContent().length() and assumes the content is non-null. A video with no description throws a NullPointerException there. I treat null as length 0, which gives 0/17+1, so one line. A test should check that rebinding a holder from a playing item to a non-playing item shows the cover again. It should also check that expanding with null content sets one line and does not throw.